The server keeps a single friend list that every connected player shares. When one player adds a friend, that friend shows up in everyone else's list, including Alice's. Each player should have a friend list of their own, so that one player's changes never appear in another player's list.

Right now both loaders' network handlers keep one static server-side FriendManager under config/seamless. Every friend-list packet goes into it, no matter which player sent it, so a friend one player adds leaks into every other player's list. I'll key the managers by player UUID in a map and give each player a folder of their own under config/seamless. That is better than filtering a shared list by owner, because each FriendManager already persists to its directory. One edge case: friends saved before this change sit in the old shared location, and the per-player managers probably won't pick them up. That still needs a look.

The test in PacketJobs has to prove isolation. It loads Alice's friends, then sends an addFriend for Dave as a second player on Alice's integrated server. After Alice requests her list again, Dave must be absent. This needs a sendAs hook on each loader test that delivers a payload from a made-up class_3222. On NeoForge I deliver it through PayloadRegistrar on the integrated server's executor. The second player's answers reach no client here, so only Alice's list is checked.